When an external PDF import is performed but the page's WebView has already been garbage-collected, the stale session is discarded and any import ids it had queued are silently lost. Their fallback is never triggered, so those imports just vanish. Queued imports belonging to a dead session should still be handed to that session's fallback, and the call should keep reporting false.

Right now `perform` looks up the session under `lock`. If `session.webView.get()` is null, it returns `sessions.remove(activity) == null`. Because the session was just found in the map, that expression is always false. The comment says this is intended. The problem is that the session is removed together with whatever it had queued while `pageReady` was false. Those queued ids never reach `session.fallback`, so the imports drop without a trace. I want the dead-WebView path to remove the session, take its pending fallbacks through `takePendingFallbacks()`, and deliver them. I'll check that helper's exact behaviour. The return value should stay false.

Delivery has to happen outside the synchronized block, the same way the normal `deliver(delivery)` already runs after the lock is released. Running the fallbacks under `lock` could re-enter the registry or run callbacks while holding it. So I collect `stale` inside the block, switch `delivery` to nullable, leave the block early with `return@synchronized`, and afterwards run `stale.forEach(::deliver)`, then return false when `delivery` is null. The ready path sets `stale` to an empty list, so its behaviour doesn't change. The early returns inside the block (already delivered, no session, URL mismatch, page not ready) still return straight out of `perform`.

A test should queue an id before the page is ready, clear the WebView reference, call `perform`, and check that it returns false, the fallback receives the queued ids, and the session is gone.